Several classes in the conference and client layers refer to other project types by their full package-qualified names inline instead of importing them. ConfSceneViewModel's remote-control key and text methods are one example, and AvatarViewModel, CallConfViewModel, IDefaultConfContext and PTApp do the same. The long names make the methods hard to read and inconsistent with the rest of the codebase, which imports its dependencies. The wanted outcome is cleaner, conventional source where these types are used by their simple names, with no change in behaviour.

In ConfSceneViewModel, sendKeyEvent and sendText each build the share manager through a chain of fully qualified names. They call com.belrozo.videobox.conference.module.confinst.ConfInstManager.getInstance().getShareMgr(...) with the type from com.belrozo.videobox.utils.meeting.MeetingFeatureUtil.getShareConfInstType(), and store the result as a com.belrozo.videobox.confapp.ShareSessionMgr. Both methods then null-check the manager before forwarding the key or the text. ConfInstManager is already imported in this file, so its qualified form there is just noise. ShareSessionMgr and MeetingFeatureUtil are not imported yet.

I want to import ShareSessionMgr and MeetingFeatureUtil and refer to all three classes by their simple names. Adding a small helper that both methods share would also remove the duplication. I am leaving that alone to keep this a pure readability change that is trivially reviewable as behaviour-neutral. The null check and the calls to remoteControlKeyInput and remoteControlCharInput stay exactly as they are.

The same cleanup applies to the other classes with inline qualified names. AvatarViewModel needs MutableLiveData, ShareSessionMgr and ConfUIStatusMgr. CallConfViewModel needs ConfInstManager. IDefaultConfContext needs VideoSessionMgr, CmmConfAppMgr, CustomizeInfo, CmmUserNameTag and ConfInstManager. PTApp needs ZMRingtoneMgr, IMediaClient, MMFileContentMgr, SearchMgr, ConfInstManager and InvalidProtocolBufferException.

The main risk is a simple-name clash with a class that is already imported or that lives in the same package. I probably need to check each file for that before relying on the short name. AvatarViewModel's import block already seems to list ZmGalleryDataCache twice, which is worth a look but harmless.

Because nothing functional changes, the existing tests should pass unchanged, and a clean compile is the real check. A test could still pin down that sendKeyEvent and sendText forward to the share manager when one exists and do nothing when getShareMgr returns null.